In the database helper, every method that finishes running a query ends by hiding the progress spinner. Each one does this with a throwaway local, named `t2`, that holds the `progressBarWait` view for exactly one call. The same two-line block is repeated at every exit point, and the single-letter names make the helper harder to read and review. I'd like these spots tightened so the spinner-hiding step reads as one plain statement wherever it appears. Behaviour must stay exactly the same: the spinner still gets hidden at every place it is hidden today.

Right now every path that finishes output into `tableLayoutOutput` climbs two levels of parents. It casts `tableLayoutOutput.getParent()` to a View as `temp`, then does the same to `temp.getParent()` as `temp1`. Next it calls `temp1.findViewById(R.id.progressBarWait)`, stores the result in `t2`, and calls `t2.setVisibility(View.GONE)` on the following line. The `t2` variable is used for nothing else. The pattern shows up at the end of several methods, including both the early `return false` branch and the normal `return true` branch of the method that adds a child row, and after `db.endTransaction()` at the end of the method that closes the file.

The smallest fix that does what's asked is to inline `t2`, chaining `setVisibility(View.GONE)` directly onto the `findViewById` call. The obvious alternative is to pull the whole parent-climb-and-hide sequence into one private helper. That would remove more duplication, but it adds a new method, and this cleanup is meant to stay local and behaviour-neutral. So I'm leaving `temp` and `temp1` as they are and only collapsing the single-use local. Maybe a helper is worth doing later.

This is purely mechanical. The same lookup runs on the same view and has the same effect. If the spinner isn't found, `findViewById` returns null, and the call would still fail just as it does now, so null-handling neither improves nor gets worse. No other part of the file needs to change, and each of the repeated occurrences has to be updated the same way. A test, if one is written, should check that after each operation (the add paths with both their return values, and the query/modify paths) the `progressBarWait` view ends up `View.GONE`. That would confirm no exit path lost its hide call during the edit.